The post-quantum private key conversion in AppUtils, along with its tests, depends on key parameter types and helpers whose names say nothing, such as u5.a_2, x5.a_2, t5.a_2, r5.h, r5.b_2, z5.v_2, z5.q and y5.c_2. Their fields are single letters like j and k. It is hard to tell which branch handles qTESLA, SPHINCS-256, NewHope, LMS, HSS, XMSS or XMSS^MT, or what each field holds. I want these types and fields named after the algorithm and value they represent, so code and tests read plainly. Every encoding, algorithm identifier and error message must stay exactly as it is.

Today `toPrivateKeyInfo` in AppUtils is a chain of `instanceof` checks on unclear types. A `u5.a_2` gets its algorithm identifier from `y5.c_2.b(params.j)`, and its octets come from `params.k`. The test builds it as `new u5.a_2(5, secret)`, which tells me `j` is the security category and `k` is the secret. The `x5.a_2` branch calls `y5.c_2.c(params.j)` with a digest name, so `j` there is the tree digest and `k` is the key data. In `t5.a_2`, `j` is a short array that gets written low byte first. `r5.h` is an LMS private key whose `i()` returns an `i_2` public key. `r5.b_2` is HSS, built from a level count, a list of LMS keys and extra bytes. `z5.v_2` and `z5.q` wrap XMSS and XMSS^MT private keys, and `z5.o_2` is probably the XMSS^MT parameters type. None of this is visible from the names. The only way to learn it is to read constructor calls.

What I need is readable naming, not a change in behaviour. I will give these types names that match the algorithms, such as QTESLAPrivateKeyParameters, SPHINCSPrivateKeyParameters, NHPrivateKeyParameters, LMSPrivateKeyParameters, LMSPublicKeyParameters, HSSPrivateKeyParameters, XMSSPrivateKeyParameters and XMSSMTPrivateKeyParameters. They go under a `pqc` package, with a `Utils` holder for the two lookups, `qTeslaLookupAlgID` and `sphincs256LookupTreeAlgID`. The fields become `securityCategory`, `secret`, `treeDigest`, `keyData` and `secData`, and `i()` becomes `getPublicKey()`.

I could add comments next to each cryptic branch instead, but comments drift away from the code they describe. The test would also keep constructing `u5.a_2`. Renaming puts the meaning where every caller sees it.

One trap is that the test already imports Bouncy Castle's own `XMSSPrivateKeyParameters` and `XMSSMTPrivateKeyParameters`. It uses them as inputs that it then wraps. If I give the wrappers the same simple names, they collide. So in the test I will refer to the new types fully qualified as `pqc.XMSSPrivateKeyParameters` and so on, and do the same for the other `pqc` types for consistency. AppUtils can import the `pqc` names directly, but I should check that it does not also import the Bouncy Castle classes with those names. While I am in the test, I will put the `org.bouncycastle.pqc.asn1` imports back in alphabetical order and drop the stray blank line before the JUnit imports.

The renamed classes themselves need their declarations and fields changed. Every other reference to the old names across the project also has to move, and that still needs a search. The HSS and XMSS branches further down AppUtils need the same treatment as the branches above them. The `l5.a_2` type used for the "not recognized" case is not part of this set, so it keeps its name.

The existing assertions are the right guard, because none of the output may change. They check that qTESLA category 5 round-trips the secret and category 6 is accepted. SPHINCS must carry the SHA3-256 tree digest identifier. NewHope must encode {0x1234, 0xabcd} as "3412cdab". LMS must produce "00000001aabb" and a public part of "00000001ccdd". HSS must produce "0000000201" and "00000002ccdd". The error text must stay "unknown security category: 0", "key parameters not recognized" and "index out of bounds". The XMSS, shard and XMSS^MT cases must still resume at the expected index and usage count. The tests only need to switch to the new constructors, and every one of them should pass without any change to expected values.